On the level select screen, the current level's icon should always show its flag particle. Today, once a level has been started and the particle pool freed, reopening the screen can leave the flag missing. The flag should reappear every time the screen opens.

The only change is to the test. In LevelSelectTest I am adding a check that icon(true, 9), probably the current level in the setup, has a GameParticle among its children after a few frames. The check then repeats after RankIcon.clearParticle() and open(). clearParticle is probably what starting a level calls to free the shared flag particle. If the icon still holds a stale reference, or only builds the particle once, the second open could lose the flag. Whether RankIcon needs a fix, recreating the particle when it is null or released on each open, still needs a look.

I run the check in a loop of two rather than writing it once. That way one assertion covers the first open and the reopen after the clear. frames(5) lets any deferred creation run before the children are scanned. Scanning with instanceof keeps the test independent of the particle's actor name. The message says the flag must survive the clear.